The image loading code is written against a Glide API whose class and method names are single letters and numbered suffixes (c.c(...).a(...), p_2, h, x_2.a_3). That makes every call site hard to read or change, and it blocks moving to the public Glide 4.16 API that the rest of the image package is moving to. The loader should use the readable Glide API and behave as it does today. Image downloads should also go through an OkHttp client that reports progress, so callers can see how far a load has got.

Today the loader works through calls whose meaning I have to infer from their position. In load, c.c(context) gets a request manager, a(url) sets the model and a(target) starts the load into an ImageView. loadWithCallback builds an option set h, sets placeholderResId through h.a, adds an ImageCompressTransformation, attaches a LoadRequestListener through b(...), then calls a three-argument a with a LoadTarget, null and m.c.a.b0.h.a. loadWithPlaceholder chains h.b(placeholderResId), h.a(errorResId) and a disk cache strategy x_2.a_3. These names are unclear. Now that ImageRequestBuilder, ImageRequestManager and ImageRequestOptions are moving to RequestBuilder, RequestManager and RequestOptions from Glide 4.16, this class has to follow or it stops compiling.

I map each call to its Glide 4.16 counterpart and keep the behaviour. load becomes load(...).into(target), still on normalizeUrl(url), so a null url still loads the empty string. In loadWithCallback, the existing h.a(placeholderResId) maps to RequestOptions.error, so the placeholder resource stays the error drawable there. I keep the transformation and use listener(...) and into(LoadTarget). The three-argument into with a null listener and an executor probably only named the main-thread default, so the public into(target) should be equivalent. That is worth checking. In loadWithPlaceholder, x_2.a_3 maps to DiskCacheStrategy.ALL.

For progress reporting, I want every request to go through a single entry point that installs the HTTP loader, rather than asking each caller to configure Glide. I add a public static with(Context). On first use it builds an OkHttpClient with ProgressInterceptor, stores it in ListenerRegistry.cache, and replaces Glide's GlideUrl to InputStream loader with OkHttpUrlLoader.Factory for that client. Then it returns Glide.with(ctx). A GlideModule would also work, but keeping the client in ListenerRegistry.cache lets the progress listeners and the client share one place, and it needs no generated-module setup. This needs the okhttp3 integration dependency, which I still have to check in the build.

There are edge cases. The null check on ListenerRegistry.cache means the registry is replaced only by a call that finds cache still null. If something else sets cache first, the replacement is skipped, so I need to check who else writes that field. The check isn't synchronized, so two threads on first use could both build a client. Loads normally start on the main thread, so that is probably harmless, but I'll note it. replace affects the global Glide registry, so every Glide user in the app now fetches through this client. Going through Glide.with also returns whatever RequestManager Glide is set up to build. Whether that is ImageRequestManager depends on the app's module setup, which I should check.

Tests should cover several things. A null url reaches the model as the empty string. loadWithCallback gives the same requestId to both LoadRequestListener and LoadTarget, so a success or teardown removes exactly that registry entry. loadWithPlaceholder applies the placeholder, the error drawable and DiskCacheStrategy.ALL. A second loader call reuses the same ListenerRegistry.cache rather than building a new client.